The site message detail screen still resolves its priority badge and type header text colours through the project's own ColorCompat helper. Other screens and helpers across the app (the asset fragment, refresh header, ledger screen, exit-confirm dialog, futures close-order tabs) are moving to the standard AndroidX colour lookup. This screen should do the same, so there is one way to resolve colours from resources. The high, critical and normal priority badges and the type header should look exactly as they do today.

The detail activity sets text colours in two places. One is the priority `when` block, which uses xp_site_message_success for "high", ui_red_xp for "critical" and xp_ds_text_secondary otherwise. The other is `setTypeHeader`, which takes a caller-supplied `colorRes`. Each call goes through `ColorCompat.getColor(this, …)`, imported from the `compat` package. Other files import a `ColorCompat` from either `compat` or `app.color`, so the project has more than one wrapper doing the same job. They are being moved to `ContextCompat.getColor` from androidx.core.

I'll swap the import for `androidx.core.content.ContextCompat` and change the three priority branches and `setTypeHeader` to call `ContextCompat.getColor(this, …)`. The context stays the activity, so theme-dependent and night-mode colour resources resolve as they do now. That is probably what the wrapper did internally, but I should confirm it had no extra behaviour, such as skin or theme overrides, before relying on that. I'm not changing the priority matching, the strings or the background drawables.

I also need to check that nothing else in this file still uses `ColorCompat`. With the import gone, any leftover call would fail to compile. The same check applies to the other migrated files. Once every caller is moved, someone can decide whether the `compat` wrapper can be deleted. A test could open messages with "high", "critical" and an unrecognised priority and assert that the badge text colour matches the resolved colour resource in both day and night mode.